The city and province lookups call greenDAO's query builder through opaque one-letter methods such as `c()` and `a(pName)`. They are hard to read and will not survive an upgrade of the library. Rewrite them against greenDAO's documented query API so that each query's intent is plain, keeping the same results.

Today `queryAllProvince` and `queryAllCity` chain `queryBuilder().c().c()`, and `queryCityByPName` filters with `CityDao.Properties.Provincename.a(pName)` before the same `.c().c()`. What those letters mean is unclear from the code. From context they probably map to building the query, listing the rows and an equality condition. So I am replacing them with `build().list()` and `Provincename.eq(pName)`. The behaviour should be unchanged, but any mismatch would show up as a silent difference rather than a compile error.

The same cryptic calls show up elsewhere in the module. User queries and the rxtools and pickerview call sites are moving to named APIs too, so the modules should be converted together. A test should save a few provinces and cities and check that the query-all methods return every row. It should also check that `queryCityByPName` returns only cities whose stored province name matches exactly, and that it returns an empty list for a name that differs.